The lobby race states still import the world, car physics and net-event proto types from their old packages. Those types now live in the shared mobi.sr game and proto packages, so RaceState needs to build against the new locations like the other lobby states.

RaceState currently imports CarObject, WorldEvent and WorldManager from core.game.logic packages. In handleNetEvent it compares the event type against WorldProtos.WorldNetEventProto.NetEventType.EVENT. WorldNetEvent.getType now returns the WorldDataContainer$WorldNetEventProto type, and the world classes have moved to mobi.sr.game. HeatingState, CountDownState and AbstractOnlineRace are being moved to the same places. Left alone, RaceState would refer to types that no longer match what WorldNetEvent hands it. It probably would not compile, or the enum comparison would never match.

I am only swapping imports and the enum reference, not the logic. RaceHandler and LobbyProtos stay on their core packages, since they are not part of this move. The comment about a null member dropping FINISH and DISQUALIFIED events still holds unchanged. A test should check that an EVENT-typed WorldNetEvent still reaches the event switch in handleNetEvent.